The layout behind the oval floating button has had its views renamed from generic names (a frame layout, an image view, a text view) to names that say what each part is for. The button class still refers to the old names, so it no longer builds. The button should behave exactly as before: the same label and icon per button type, the same selected state, and the same collapse and expand animation. The fix matters because every screen that uses these floating buttons depends on this class compiling.

Today the class reaches its child views through the generated binding as `iconView`, `textView` and `frameLayout`. These are used in several places. During setup it sets the label and the unselected icon. For the map button ("지도보기") it also casts the icon's layout params to `RelativeLayout.LayoutParams` and gives it a 10dp right margin. `setSelectedAndAnimate` sets `isSelected` on the frame and the text and swaps the icon between the selected and unselected resources. The two animations change the frame's width between `collapsedSize` and `expandedSize`, set the text's alpha, call `requestLayout`, and start the animation on the frame.

The layout now names these views by their role. View binding builds its property names from the view ids, so the properties are now `icon`, `titleText` and `container`, and every old reference fails to resolve. I could go back to the old ids, but the rename is the point of the wider cleanup, so the class should follow the layout. I will swap each reference one for one and change nothing else. The margin value, the selection logic, the alpha formulas and the timing of `isExpanded` all stay as they are. The existing comments still hold: the text fades out within about the first 107ms when collapsing, and it only becomes opaque on the final frame when expanding.

The main risk is whether the layout kept its structure as well as its names. The margin code only works if the icon's parent is still a RelativeLayout, so I need to check that the renamed container has not become a different ViewGroup. If it has, that cast will throw at runtime and the compiler will not catch it. I also need to confirm that `titleText` is still the TextView the alpha and selection states are meant for, and that `container` is the view whose width should animate. It is probably worth searching the project for other users of this binding that still use the old property names.

A test should pin down the behaviour rather than the names. It should check that the map button's icon gets the 10dp right margin. It should check that selecting sets `isSelected` on the container and the title and shows the selected icon, and that deselecting shows the unselected one. After a collapse, the container's width should be `collapsedSize` with the title's alpha at 0. After an expand, the width should be `expandedSize` with the title fully visible on the last frame. `isExpanded` should flip when the animation starts.